This policy class is hard to read. Its parameters and locals have one-letter or two-letter names (`s` for a code source, `p` for the permission collection being filled, `sm` for a security manager), so anyone reviewing which permissions go to which code source has to keep translating. The two factory methods also cast their return values to `PermissionCollection` for no clear reason. I want descriptive names and no needless casts, so the permission logic is easier to audit. Behaviour must not change at all: every code source gets the same permissions as today.

The class keeps a static set of trusted `CodeSource` objects, with synchronized `addTrustedSource` and `isTrusted` helpers. `getPermissions` picks a collection from `AppletWrapper.debugEnabled`, whether the source is null, and whether it is trusted. `addAppletPermissions` fills an `AppletPermissionCollection` with a long run of `PropertyPermission` and `RuntimePermission` entries. It returns early in debug mode and adds an `AWTPermission` only when `awtAllowed` is set. Throughout, the names are `s`, `p` and `sm`, so a reader has to keep mapping them back to their types.

The fix is a rename. `s` becomes `source` in `addTrustedSource`, `isTrusted` and `getPermissions`. `p` becomes `permissions` in `addAppletPermissions`, and the local `sm` in `getClassContext` becomes `securityManager`. I'm choosing full names over short ones like `cs` or `pc`, because the point is that a reader never has to decode anything. In `addAppletPermissions` the parameter appears on every line, so the longer name makes the repeated block a little wider. In return, each line says plainly what it adds to. I'm not merging the repeated `add` calls into a loop or a table. That would change the structure of the permission list, which is not what this task is about, and it would make it harder to check that the entries and their order stay the same.

The second cleanup is the casts. `newAllPermissions` builds a `Permissions`, which is a subclass of `PermissionCollection`, so the cast is redundant. `newAppletPermissions` returns an `AppletPermissionCollection`. It probably extends `PermissionCollection` too, which is why the cast compiles today, but I still need to check that class before I drop it. If it only reaches `PermissionCollection` through some other route, the cast has to stay.

Java parameter names are not part of a method's signature, so callers of `addTrustedSource`, `isTrusted` and `getPermissions` need no changes, and the override of `Policy.getPermissions` still matches. `newAppletPermissions` and `newAllPermissions` keep their public signatures as well. The body of `addAppletPermissions` keeps its order, including the early return on `AppletWrapper.debugEnabled` and the `awtAllowed` check. The try/catch that prints the stack trace stays as it is. I'm also leaving the file's mixed indentation alone, so the review stays focused on the renames. Other files in this change get similar treatment, but I'll check each one separately, not assume they follow the same pattern.

One edge to keep in mind is the null source. In non-debug mode `getPermissions` checks `source == null` before calling `isTrusted`, and in debug mode it calls `isTrusted` directly. The rename must keep exactly these comparisons and this branch order. That includes the negated `!isTrusted(source)` in the debug branch, which is easy to flip by accident during a rename. The static `trustedSources` field and the `volatile` and `synchronized` modifiers stay untouched.

Tests should pin down that behaviour is identical. A null source in non-debug mode should get a collection containing `AllPermission`. A source registered with `addTrustedSource` should be reported by `isTrusted` and should get the applet collection. The applet collection's contents should include the `AWTPermission` entry only when `awtAllowed` is true. Debug mode should keep its current split between trusted and untrusted sources. Comparing collection contents before and after the cleanup is the simplest way to confirm nothing moved.